The fill-slot action only accepts its slot parameter as a text component path. A process author who already has the slot object, for example from an expression or another action, cannot pass it directly and has to go back to naming the component. The slot parameter should accept either a slot or its component path, and the action's documentation should say so.

Today FillSlot stores the slot parameter as required with type String. In executeAction it casts the value to String and resolves it through pContext.resolveName, then rejects anything that is not a Slot with the fillSlotNoSlot message. A Slot value therefore cannot get through. Storage already enforces String, and the cast would fail on a Slot in any case. I will store the parameter with no declared type, the way PARAM_ITEMS is already stored. Then, if the value is a String, I resolve it as a component path, and otherwise I use the value itself. The existing instanceof Slot check still catches wrong values, including a path that resolves to something other than a slot. It also catches null, assuming the required-parameter handling lets null get this far.

The error message now receives an Object rather than a String, so it prints whatever was passed in. That should be acceptable. I also rewrite the class comment to describe both forms. Tests should cover three cases: a Slot passed directly gets filled and fires slot-items-filled; a path still resolves and works as before; and a value that is neither a slot nor a path to one raises fillSlotNoSlot.